The assisted factory for AED creation (the AEDCreationViewModel key) is missing from the scope component's switch. Requesting it, whether to start a new AED or to open an existing one for editing or read-only viewing, has no case to construct the view model. The creation screen needs this factory to build its view model.

The switch in ScopeComponent builds each assisted factory by index, and case 47 already serves AEDDetails. The creation screen's view model, AedTypeSelectionViewModel, has no case yet, so I'm adding one at 46 that returns its Factory. The factory takes the document to edit, which is none for a new AED, and an isReadOnly flag. Its other dependencies come from appComponent, apart from the two nulls and a fresh ExciseDocumentAction2. I pass ExciseSession and Binder2 on the economic-operator DAO, ExciseUseCases on the excise-document DAO, and EoObjectInteractor (kind 0) and ExciseUseCases2 (kind 1) on the economic-operator DAO, plus the navigator, createContextProvider, a SignUseCase around the signature session, the AEDXMLParser and a fresh ExciseDocumentAction2.

The two action parameters are now typed Any? because ExciseDocumentAction can't compile yet. The view model never calls them, so I pass null rather than building one. The Hilt map also needs its put for the creation key, which is being added alongside this. A test should request the factory with a null document and with an existing one, and check that isReadOnly reaches the view model. It should also check that findEconomicOperator finds an operator by its code through the kind-0 interactor.